The payment tests only cover the happy path: open the pay page, place an Alipay order, pay, and get the success callback. Several behaviours that games depend on are untested. Closing the page before ordering should report a failure and place no order. An order that stays unpaid through its retry should be dropped quietly, with no late callback. Paying without init info should show the "reinitialise" toast and open no page. With anti-addiction on, paying should require real-name verification first. The order request should also carry the chosen pay type and role id.

Today the pay test class has one scenario. The game presses pay, the web fragment receives "okgamepay:alipay", an order id appears, and the web view loads the backend's order URL with that number. "okgamepayover:success" then closes the page. Once the backend marks the order paid and five minutes pass, the game gets "pay onSuccess null". Nothing checks what the order request contains. No test covers leaving early, a failed payment, missing init data, or the anti-addiction gate. A regression in any of those would go unnoticed.

For the order body, I add checks to the existing test that the last "pay/order" request has paytype "alipay" and roleid "r1". Those are the fields the backend needs to attribute the purchase. For the cancel case I call OkCommonSdk.pay directly with my own OkCallBackEcho, so I can see onFail and not just what the game's button wires up. I tap the CenterPageView close button before any order exists. The test then expects "pay onFail", a finishing page, and no "pay/order" request. That last check matters: closing early must not quietly create an order.

The retry case needs the most care. The flow is a WeChat order followed by "okgamepayover:fail", and after that exactly one row should sit in the pay database. I move the clock 30 seconds and wait for one "pay/status" call. I move it another five minutes and wait for a second call. Then the row should disappear. After that, marking the order paid on the backend and letting ten more minutes pass must not produce a third status call or any "pay " callback. This pins the rule that an order gets a limited number of checks, not an endless poll. I keep a small statusCalls helper that counts "pay/status" requests, so the waits read clearly. I am inferring the exact retry schedule from these timings, so the scheduler code still needs a look to confirm the test is not relying on coincidence.

For missing init info I launch the game without logging in and press pay. After the "pay/product" lookup, I expect the toast "初始化信息已失效，请重新打开游戏" and no started activity. For anti-addiction I set the backend flag to "1" and press pay. The real-name page should open with the toast "您的账号还未实名认证，请认证后再试". After filling the form and verifying, that page finishes with still no order request. A second press should then reach the PayWebFragment. These asserts need assertNull, and assertNotNull is no longer used, so I swap the import.

The retry test writes to the pay database through DatabaseHolder, and the float window managers hold static windows and layout params. Left alone, one test's pending order or stale window would leak into the next one. So the Harness reset also needs to clear DatabaseHolder's database and the extra static fields on FloatWindowManager and FloatManager, next to the resets that already exist.

I considered a single large scenario covering several paths, but separate tests keep each failure easy to locate and each starting state clean. Calling the SDK directly in only the cancel test keeps the other tests close to real game use, through game.press.